The album-card adapter for guided workouts calls the image loader, the view binding and the RecyclerView base class through short, unclear names such as `b.t`, `.x`, `.G0`, `binding.s()` and `q(position)`. Nobody can tell from reading it what these do. They also probably won't resolve against the real library and binding APIs the rest of the app is moving to.

The adapter should call those APIs by their proper public names. Card behaviour must not change:

- the center-cropped album art
- the spinning art on the expanded item
- the collapse on play tap
- the duration text
- the tap-to-expand handling

The adapter has three jobs in its bind step:

- It loads `item.getSummary()` into `albumArt` through the application context, with a center-crop transform.
- It fills the title, subtitle, artist and duration text.
- It wires two listeners. Tapping `playIcon` resets `expandedPosition` to -1, refreshes that row and calls `collapseListener`. Tapping the card root starts expansion.

Each of these steps goes through unclear identifiers. The image request is `b.t(...).x(...).b(new f_2().s0(new i_2())).G0(...)`. The root view is `binding.s()`, used in the holder constructor, for contexts, for resources and for the click listener. The row refresh is a bare `q(position)`. This is hard to maintain, and it probably no longer lines up with the real Glide, view-binding and RecyclerView classes.

The fix is to use the named APIs, one for one:

- `Glide.with(...)`, `load`, `apply` and `into`
- `RequestOptions().transform(new CenterCrop())`
- `getRoot()` wherever `s()` stands for the root view
- `notifyItemChanged(position)` where `q` refreshes the row

I do the mapping one to one rather than adding a shared image-loading helper. The sibling adapters and the music control screen are getting the same treatment, and they keep inline Glide chains with `RequestOptions`. The leaderboard adds `RoundedCorners` and placeholders, so a single helper would need options anyway. A straight rename keeps each call's behaviour easy to compare against what it did before.

The behaviour to keep exact:

- The album art still loads through the application context. The rotate animation and the resource lookup for `R.string.data_with_minute_unit` still use the root view's context.
- The duration still comes from `item.getId()` as milliseconds, converted to seconds, divided by 60.0f and rounded. So 90000 ms still shows 2.
- The play-icon handler keeps its order: reset `expandedPosition`, notify the row, then call `collapseListener.onResult(view)`.
- The root click listener still returns early while any item is expanded.

I am not touching the wiring of text fields to getters, since that is outside this change.

Other pieces have to agree with this:

- `MusicCardBinding` must really expose `getRoot()`. That class probably changes alongside and needs a look.
- The Glide dependency must provide `RequestOptions` and `CenterCrop` under `request` and `load.resource.bitmap`.
- Any other code still calling `s()` on these bindings has to move at the same time, or the build breaks. The other adapters and the activity are being converted in the same pass, but I should search the whole project for leftover uses.

The main check is that everything compiles. Beyond that, a test should bind a `GuidedWorkout` in a holder and pin down:

`musicName` shows the subtitle and `subtitleText` shows the badge that overwrites the title.
- `durationText` shows the formatted minute count for a known millisecond id.
- With an item expanded, tapping `playIcon` sets `expandedPosition` back to -1, fires a change notification for that position, and invokes the collapse callback exactly once.
- A root tap is ignored while something is expanded.